The file observer can end up watching folders after it has been stopped. Starting it prepares the folders in the background and then begins watching on the main thread. If a stop arrives before that background work finishes, watching still begins afterwards. A stale start should have no effect once a stop or a newer start has come in.

Today `startFileObserver` hands work to `CoroutineUtils.ioToMain`. The IO part runs `RecordModeUtil.ensureFoldersExist`. The main-thread callback then gets the `MultiFileObserver` instance, adds folders and the listener, calls `startWatching`, and stores the result in `mMultiFileObserver`. `stopObserver` only calls `stopFileObserver`, which acts on `mMultiFileObserver`. If stop runs while the IO step is still pending, there is nothing to stop yet, and the callback later starts watching anyway. Two quick starts can also both register listeners on the shared instance.

I'll add an integer generation counter. Each start increments it and captures its value. Stop increments it too. The callback proceeds only if its captured value still matches. This is lighter than tracking and cancelling the coroutine, which `CoroutineUtils` may not expose. Both increments and the check should run on the main thread, so a plain field is probably enough, but I should confirm callers. A test should pin down two cases. With start followed by stop before the IO completes, `startWatching` is never invoked. With two starts, only the last one registers.